In the main menu grid, long-pressing an item fires the child-click callback, and then the normal item click also fires when the finger lifts, so one gesture triggers two actions. Badges on the menu icons also pile up, because each rebind puts another badge on the same icon. A long press should trigger only its own action, and each icon should show a single, current badge.

Two long-click handlers in the adapter call listener.onItemChildClick and then return false. Returning false leaves the long press unconsumed, so the click listener still runs on release and the item gets onItemChildClick followed by onItemClick. The existing comment even describes this. Returning true from both handlers consumes the event and stops the extra click. I need to check whether any caller of the listener depends on receiving both callbacks, though the double action looks like the bug being reported.

The badge problem comes from binding. Each bind constructs a new BadgeView and binds it to the icon, and because RecyclerView reuses holders, badges accumulate on one icon. I will keep the BadgeView on the icon with imageView.setTag(R.id.image, …), read it back first, and create one only when that tag is empty. Using a keyed tag avoids colliding with any plain tag on the view. I still need to confirm that rebinding the same badge to the same target does not stack, and that the branch for counts of zero or below clears a reused badge rather than leaving a stale number. A test should check that a long press produces only onItemChildClick, and that binding repeatedly, including with counts going from positive to zero, leaves exactly one badge showing the latest value.